The race game's bottom panel does not compile. Its ButterKnife view bindings carry no view IDs, so the background, mask, view flipper and connection-error view never bind to their layout views. Two calls, one on the blur helper and one on the hero-choose view, use method names those classes do not offer. The panel needs to build again and bind its views correctly.

In RaceBottomLayout every @BindView (mBackground, mMask, mViewFlipper, mRaceConnectionErrorView) is bare. ButterKnife needs a resource ID for each field, so these fields cannot be bound. I give each one its R.id from the layout: race_bottom_layout_background, race_bottom_layout_mask, race_bottom_layout_view_flipper and race_connection_error_view. I should confirm those IDs exist in the XML. If a name exists in R but not in this layout, the project still compiles but ButterKnife fails at bind time, which is worse than a build error. Two calls also don't match the APIs they target. BlurProcessor is called with blur(200), which I'm changing to process(200) on the decoded region bitmap. The chosen-hero update on playerChooseView becomes setCountdown(chooseId).

That second name is odd for passing a hero ID. I still need to check what RacePlayerChooseHeroView.setCountdown does with the value rather than assume. The same missing-ID problem appears across the race views and other fragments, so those get fixed together. A useful test is an instrumented one that inflates the layout, calls ButterKnife.bind, and asserts each field is non-null. It should then drive the flow to step 2 and check that currentStep becomes 2 and the blurred background gets posted.